Several Android tests repeat the same anonymous CommonCallBackErrorMsg block: store the reply in an AtomicReference, and fail with the server's message on error. The ranking rewards test's friend-help loop is one copy. This boilerplate should be shared, the way plain CommonCallBack replies already are, so tests stay short and consistent.

In the ranking rewards test, each friend logs in and calls RankingModel.getHelpInfo with a hand-written CommonCallBackErrorMsg<JsonObject>. Its onCallBack sets the AtomicReference, and its onError throws an AssertionError carrying errorMsg. The same block appears in Screens.round, RankingModelsTest and OrderAndPagesTest around ExchangeModel.exchangeEntity. LiveBackend already has a helper returning a plain CommonCallBack whose onError() throws "error reply". The error-message variant has no matching helper, so every caller spells it out.

I'll add a generic static intoWithErrorMsg(AtomicReference<T>) to LiveBackend. It keeps the message-carrying failure instead of squeezing it into the no-arg form, because the server text is the useful part of a failure. Each call site becomes one line, and the now-unused CommonCallBackErrorMsg import goes away here and in the other files. Behaviour should stay identical: LiveBackend.await(done::get) still waits on the reference, and an error reply still fails the test with the server's text.